The folder-selection screen still builds its "create folder" prompt with the older CommonDialog, while other screens are moving to the shared AlertDialogFragment. As long as any screen depends on CommonDialog it cannot be retired, and two dialog stacks mean two sets of callbacks to maintain. Move this screen to AlertDialogFragment with no visible change in behaviour. The prompt must still show the folder-name field, stay open when the user taps outside it, create the folder on confirm, and hide the keyboard when the user cancels.

Right now showCreateFolderDialog builds a CommonDialog. It sets a title, registers this fragment with setCallback, adds the positive and negative buttons and marks the dialog non-cancelable, then shows it under the tag "create_folder_dlg". The fragment supplies the custom view through onCreateDialogView, which inflates the layout holding the name EditText. It handles confirm in onDialogClick, reading the name through dialog.getContentView(). It handles cancel in onDialogCancelled, which calls setupDialog to hide the keyboard for that same field. Every one of these hooks is typed against CommonDialog, so the class has to move over in one piece.

AlertDialogFragment names its hooks differently. The builder takes setListener, the custom view comes from onCreateCustomView, and the buttons report through onPositiveButtonClick and onNegativeButtonClick. Because the dialog is not cancelable, the only way to cancel is the negative button, so mapping onDialogCancelled to onNegativeButtonClick keeps the keyboard-hiding path intact. Both setupDialog and the confirm handler rely on getContentView(), and AlertDialogFragment has no such method yet. I could look the EditText up through getDialog() instead, but that spreads view lookups across every caller. It is simpler to have AlertDialogFragment keep the view its provider returned and expose it. While I am in that class, I will add setConfirmEnabled and a positive-button colour overload, since other migrating screens such as BinderPage's erase-all dialog pass a colour. The rest of the move is mechanical: the import, the builder and dialog types, and the setupDialog parameter. The adapter's clearItems call becomes cleanup, which I expect follows a rename in the adapter, but I still need to check that it only clears items and does not release anything needed afterwards.

There are edge cases. getContentView returns whatever the provider produced in onCreateDialog, so it is null if the host does not implement CustomViewProvider or returns null. Both handlers check the tag before touching the view, which keeps other dialogs away from it. On recreation onCreateDialog runs again and refreshes the view. The host is found through getTargetFragment, so I still need to confirm that showDialogFragment sets the target. Otherwise none of the callbacks reach this fragment.

A test should open the create-folder prompt and check that the name field appears and that tapping outside does not close it. Entering a name and confirming should create the folder, and pressing the negative button should close the prompt and hide the keyboard.